Two lock problems need fixing. While the lock screen is up, any other installed app can send the "action" broadcast with "initMain" and make the main screen open the list without the code. Separately, if fingerprints are removed from the device after fingerprint unlock was turned on, switching it off in settings does not stick. Only the app itself should open the list, and switching fingerprint off should always be saved.

MainActivity listens for a broadcast with action "action" and extra "initMain" and then builds the list, so R.id.content appears. Nothing ties that broadcast to our own package, so a broadcast sent from another package's context reaches it the same way. The fix probably belongs where the receiver is registered or where the login screen sends the signal: limit delivery to this app, for example by making the broadcast app-internal or the receiver not exported. I still need to check how LoginActivity sends it so the keypad unlock keeps working. In the test I install a fake package "com.other" through the shadow PackageManager, send the broadcast from a context created for that package, run idle, and assert that R.id.content is still null. The existing keypad unlock steps then confirm that the normal path still opens the list.

In FingerPrintActivity, onCheckedChanged always runs the hardware and enrolled-fingerprint checks first, and the store is only written inside those branches. With no enrolled fingers, turning the switch off never persists false. Turning the feature off needs no device capability, so when isChecked is false I write setFingerprintEnabled(false) at the top, before any check. Enabling stays gated by the checks. The test turns the switch on, calls setHasEnrolledFingerprints(false), turns it off, and asserts that isFingerprintEnabled() is false.